Deleting an order type or a process leaves its saved position on the home diagram behind, and the home screen can then fail to open. Deleting either should also forget its saved layout, while the saved positions of everything else stay as they are.

Right now, deleting a process ends by clearing app_z_proc for that proc_id. Deleting an order type ends by clearing its app_z_permission rows. Neither touches app_z_topo, where the home diagram keeps each node's saved point under a string id. So the orphaned row survives, and the home diagram probably trips when it finds a location for a node that no longer exists. I could make the diagram skip unknown ids, but that leaves junk rows piling up, so I'd rather clean up at the source, inside both delete routines.

For the process, the id is numeric, so I bind String.valueOf(id) as a named :id parameter to match the string key. For the order type, I reuse the existing param map and its :order_type_id value. Process ids and order type codes share the one id column. That is probably harmless, since type codes look non-numeric, but it is worth keeping in mind.

A test should save a layout with an order type code and a numeric id, delete the order type, and build AppHomeUI on the EDT. It should then check that the other entry's saved point is unchanged.